The ban filter binding builds its combined filter list through an in-house array helper and a Kotlin internal collections class. Other bindings are moving off project-local wrappers onto standard library and AndroidX APIs. This one should do the same, so it depends only on public Kotlin APIs and the project's own helpers can eventually go away.

When the filter has selected countries, BanFilterBinding builds a list. It wraps three filters in a Filter array: the countries filter, the parameters filter and the extra parameters filter. It turns that array into a list with ArrayUtils.toList, then copies it with CollectionsKt___CollectionsKt.toMutableList. That class name is an internal facade of the Kotlin stdlib, not something Java callers are meant to name. ArrayUtils is a project wrapper that adds nothing here. The public facades are ArraysKt.toList and CollectionsKt.toMutableList, so I switch to them and drop the ArrayUtils import. This matches the companion moves to Moshi's Types, AppCompatResources and ViewBindings.

The order of the three filters and the later mutability of filter1 must not change. The empty-selection path still calls onNoCountriesSelected, and that branch is not touched. Whether ArrayUtils has other callers still needs a look before anyone deletes it. A test should pin down that, with a non-empty selection, filter1 holds exactly those three filters in order and can be changed.